Many names in the fireworks mode screen do not say what they hold. A state flow called paintingFieldStateFlow holds the fireworks selection panel, fireworkCount holds seconds, and onLeaveScreen is called in places that are not plainly about leaving. These names mislead readers and test writers, so they should be renamed to match what they do, with no change in behaviour.

The return animation callback calls activity.viewModel.onLeaveScreen() in two places. One is the early return, taken when isNoAds is set or no interstitial is ready, just before popBackStack. The other comes before the count-down increase. The exit animation calls it too, after showInterstitial. What it really does is mark the pending user event as handled, so it is renamed onUserEventHandled. The same sweep brings the view model's state flows into line with their contents: paintingFieldState becomes fireworksSelectionPanelState, fireworksUiState becomes paintingFieldState, and paletteState becomes selectedToolOptionsState. Beside those, resetPalette becomes hideSelectedToolOptions, updateDrawingMode becomes onPictureChanged, restartRequested becomes pictureChangedWhileSaving, and fireworkCount becomes secondsInMode.

I rename rather than add wrappers so that no misleading alias stays around. Order and conditions in the callbacks stay the same, so behaviour should not change. The one risk is a name swap. The old paintingField name now points at a different flow, so every caller, including FireworksScreenTest, has to be updated together. The existing screen tests should keep passing, and that confirms nothing changed in behaviour.